After a staff member records a medication dose in the detail screen, the test only checks that the dosage reached the fake server's stored records. It does not confirm the user sees the given dose. The dose should show up in the staff administration list when the medication is reopened.

Right now the update test reads `ApiServer.stored("medications")` and checks that the first record's "dosage" is "2 puffs". That shows what the fake backend holds. It does not show what the fragment displays. If the detail screen fails to show the administered dose after an update, this test still passes. Other files in this change probably alter how administrations are stored or returned, so reading the raw store may not even be the right source any more. That still needs a look.

I would rather check what the user sees. After the success toast, I reopen the fragment with the same `open("staff", "s1", "Anna Smith", "ch1")` call. Then I read the `medication_admin_detail_tv_dosage` TextView inside `medication_detail_ll_staff_admin` and expect "2 puffs". The test should pin down that the dose appears in the staff admin list on reload. It should also check that the earlier assertions on StaffName, the signature files and the toast still hold.